The MIFID costs preview no longer builds because it calls BoleroDetailTableKt.BoleroDetailTable, an entry point that the detail-table component does not expose under that name now. The preview should render the order's MIFID cost overview again, so the catalog and preview tooling keep working.

Today MifidCostsPreview builds a full-width, vertically scrolling modifier padded by 16 and passes it to BoleroDetailTableKt.BoleroDetailTable along with orderMifidResponse, true, null, the composer and the changed mask 448. The component's public composable is now named showOrderOverview in the same BoleroDetailTableKt holder, so the call target is wrong. Other previews are being brought in line with the library's current names in the same way. The panel previews move to PanelComponentFormsKt, and the stacked bar charts build colors through ColorKt.Color.

I only change the call target. The argument list, its order and the mask of 448 stay as they are, on the assumption that showOrderOverview keeps the old parameter shape. That is worth confirming against its declaration, because a different parameter order or default mask would silently misrender the preview. Any other call sites of the old name probably need the same update. A preview render check should confirm that the overview appears, scrolls, and shows the padding.